The adapter and fragment classes behind the Artists and Folder/Playlist tabs have names that say nothing about what they hold: AlbumAdapter2, AlbumAdapter3, AlbumFragment2, SearchHost and Album2. Anyone reading or testing the code has to work out which class backs which tab. These classes should be renamed after what they show, artist and folder, with behaviour left exactly as it is. The UI test for the song options menu must keep passing against the renamed classes.

Today the Artists tab is built by AlbumFragment2, which fills a list of Album2 rows and hands it to AlbumAdapter2. The Folder tab, and the Playlist tab made through newInstance(true), use SearchHost with AlbumAdapter3. The numbered names are opaque. SearchHost is also misleading, since it is a tab fragment and not a search helper. I will rename them to ArtistAdapter, Artist, ArtistFragment, FolderAdapter and FolderFragment. I am giving them descriptive names instead of merging the adapters, because FolderAdapter still serves both the folder and saved-playlist views. Merging would change behaviour, and this should be a pure rename.

Because the change is only a rename, everything that refers to these classes has to follow. FolderAdapter's click handler reads the static searchView from the fragment, so that reference changes from SearchHost to FolderFragment. PlaylistMenuListener takes a FolderAdapter and reaches its statics (playlists, gson, playlistListType), so it needs updating as well. Other callers probably exist too, such as the pager setup, filtering and layouts that name these classes. Those still need a look, and the compiler will catch any that are left.

In the test, rows(activity, SomeAdapter.class) finds the RecyclerView by adapter class. So the imports, folderCellMenuAddsTheFoldersSongs, artistRowMenuAddsTheArtistsSongs, and the tab() helper's index ternary all need the new names. That ternary maps index 1 to artists, 2 to albums and anything else to folders. The assertions should stay the same, so the test pins down that behaviour did not move. The folder cell "Second" still adds Morning and Night to "Old", the artist "Anna" still adds Evening and Morning, and tab() still waits for exactly 2 items.